The coupon status lookup ("index_youhuijuan") works in the fat environment but points at a wrong path in uat and production. There the path ends in a doubled ".json.json", so requests there miss the service. All three environments should call the same GetUserPromotionStatus.json endpoint.

In the TourConfig map, each key maps to an Env holding a fat, uat and prd URL. Every entry builds them from the matching domain plus the same suffix. The "index_youhuijuan" entry breaks that pattern. Its fat URL ends in "10124/GetUserPromotionStatus.json", but its uat and prd URLs end in "GetUserPromotionStatus.json.json". Probably a copy-paste slip. So the coupon lookup only hits a proper path in fat, and the uat and prd calls go to a path that likely does not exist.

The fix is to make the uat and prd suffixes match the fat one, "10124/GetUserPromotionStatus.json". No other entry needs to change, and the key name stays the same. It is still worth a quick scan of the other keys for the same doubled extension. A test should check that, for this key, each environment's URL ends with exactly "10124/GetUserPromotionStatus.json". A wider check could assert that all three environments of every entry share the same suffix after the domain.